The device model class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall. LogViewerPanel still imports and overrides updateItems with the old type, so it no longer compiles against TreeNodePanel. The log viewer needs to follow the rename and keep refreshing its viewers as before.

At the moment LogViewerPanel imports com.cisco.pdm.pdmdata.FirewallConfig and declares updateItems(FirewallConfig config). That method calls super.updateItems(config) and then refreshes logBufferViewer when it exists; viewers that were never opened are skipped. TreeNodePanel now declares updateItems(Firewall) and load(Firewall) and stores a Firewall dataSource. The old signature would no longer override the base method, and the import probably no longer resolves. Even if it did, the method would sit there as an overload that nothing calls.

The fix is a plain type swap in the import and the parameter. The body stays as it is, and the null check on logBufferViewer stays too. I won't keep a FirewallConfig overload as a bridge, because the sibling panels (SfrMenuTree, MonitorTreePanel) change only their types as well.

A test should pin that load or updateItems on this panel with a Firewall reaches the override. It should also check that an unopened log buffer viewer is still left alone.